Icon cells in the folder editor, the folder view, app binding and quick search take their drawing sizes from separate grid and list cell-size settings rather than the cell's own width and height. When those disagree or are unset, icons collapse or labels land outside the cell. Icons and labels should always be sized to the cell they draw in.

Today IconView works out centerX, the badge diameter, cellWidth, iconSize and textY from iconSpec.gridCellSize in grid mode and iconSpec.listCellSize in list mode. The title is also ellipsized against gridCellSize. Every page has to fill these in on top of width and height. IconSettingsBase copies launcher.iconSize into both and LockedAppsBase into listCellSize, and any page that forgets ends up with a zero icon size or misplaced text. I will drop the duplicate fields and read iconSpec.width for grid layout and iconSpec.height for list layout. That way the geometry follows the dimensions the view is actually given. Keeping the fields and syncing them would leave the same trap in place.

Every config that sets gridCellSize or listCellSize needs updating, and other pages probably need checking. In the folder test I want to pin down that a list row in the member picker has an iconSize above zero and no bigger than its height. A folder member should have a positive iconSize and a textY below its height, so the label stays inside the cell. Similar checks fit BindAppTest and QuickSearchTest.